When a delivery file breaks off or is malformed in the middle of a record, the run does not report a technical error. The comment-skipping layer over the XML reader answers "no more events" when the parser fails, so the state machine sees what looks like a normal end of input, and a truncated delivery can be processed as if it were complete. The wanted behaviour is that a parse error always reaches the caller and ends the run with the technical-error exit code, with no output left in the inbox.

Right now the input factory wraps the raw event reader with the factory's createFilteredReader and a CommentFilter EventFilter that rejects COMMENT events. The filtered reader's hasNext() looks ahead for the next accepted event. When the underlying parser throws at that point, it answers false instead of passing the error on. So a file that stops partway through a record looks like a clean end of stream to the state machine. The old test input, "<ZorgTTP><PVM><Record>", probably did not cover this case of a delivery breaking off inside a record after a complete record.

Tweaking the EventFilter cannot help, because the swallowing happens inside the factory's filtered reader. Instead I turn CommentFilter into an EventReaderDelegate around the reader. peek() discards comment events through super.nextEvent() until the next event is a non-comment or null. nextEvent() calls peek() first and then delegates. The untyped next() calls nextEvent() and rethrows any XMLStreamException as IllegalStateException, keeping the message and the cause. I leave hasNext() alone and let the delegate decide it. I still need to check whether the underlying reader's hasNext() can return true when only trailing comments remain, because then nextEvent() could run past the end. The EventFilter import goes, and the ProgressReportingXMLEventReader wrapping stays the same.

The test should write a header, one good record, and then a broken tag "<Record sourceRef=\"2\"<BSN>". It should assert EXIT_CODE_TECH_ERR and that nothing exists in the inbox, so the first record is not delivered on its own.